The topping usage list adapter is hard to read and fragile. Visibility is set with bare 0 and 8, and the plural for days left, the non-stop label and the row layout are referred to by large raw integer IDs. Nobody can tell which string, plural or layout a number means without looking it up, and a fixed number can silently point at the wrong resource once the resource table changes. The adapter should refer to resources and visibility states by name, and every row should look and behave exactly as it does today.

Today `bind` in ToppingListAdapter shows or hides clAutoRenew, clDaysLeftView, tvConsumed, tvTotal and lineBar by calling setVisibility with 0 or 8. The days-left text comes from getQuantityString on 2131886081, the non-stop label from context.getString(2132018316), and the row is inflated from 2131558707. The behaviour is fine. The problem is that none of these numbers says what it is. They also only stay correct while the build keeps giving each resource the same ID, and adding or removing resources can shift those IDs. A hard-coded literal cannot follow that shift, so it would quietly load a different string or layout.

The fix is to use the generated constants: R.plurals.days_left_text, R.string.non_stop and R.layout.item_topping_usage_list, plus View.VISIBLE and View.GONE for the states. That means importing com.zenriza.R and android.view.View. View.VISIBLE is 0 and View.GONE is 8, so every visibility call does the same as before. Each resource reference also becomes a compile-time link to the real resource. If a name is wrong or the resource is removed, the build fails instead of the wrong thing showing at runtime. The only other way the code hints at is to keep the literals and explain them in comments. That fixes the readability but not the fragility, so I am not doing it.

I have to match each number to the resource it currently resolves to, not to what the surrounding code seems to expect. The days-left value must be a plurals resource, because getQuantityString needs one. The non-stop label must be a plain string. The inflated layout must be the one whose binding class is ItemToppingUsageListBinding, since the result is cast to that type. If I get any of these wrong, I get a compile error, a cast or resource-type failure at runtime, or a row that quietly shows the wrong resource. The type check on the plural and the cast on the layout help here.

The same cleanup belongs in the neighbouring code that uses this adapter or sits beside it. ToppingListAdapter$bind$1 builds the auto-renew confirmation dialog from numeric string IDs for the header, the text and on/off, plus a drawable ID for the icon. UsageDetailActivity uses literals for its content layout, toolbar layout, back icon and title. UsageDetailBasePlanAdapter, MyGiftsAdapter and SytaRixAddListAdapter each inflate a layout or set strings the same way. I am converting these in the same pass so the usage screens stay consistent, each with its own R import where one is missing.

I am keeping the logic itself exactly as it is. The branch order stays the same: auto-renew first, then the early return when daysLeft is null or "0", then the non-stop, positive-total and fallback branches. Integer.parseInt on daysLeft also stays. This is a renaming change, and mixing behaviour changes into it would make the review harder.

To verify, the project has to compile with every R reference resolving. A rendering test of a row should then pin down several things. A non-stop topping shows the non-stop label with lineBar at 100 and tvTotal gone. A topping with a positive total shows both amounts and the bar. A topping with a zero total hides all three. A daysLeft of "5" produces the plural text, and null or "0" hides the days-left view. Toggling auto-renew on an enabled row should still open the confirmation dialog with the on or off wording.